The in-memory menstruation cache builds its daily-data and calendar reads with a raw Observable source that does not follow the full Rx subscription contract. Downstream operators and observers can misbehave on these reads. Hits, misses and stale entries should follow the contract, emitting or completing as documented.

Both cache reads, the daily-data lookup by date and the calendar lookup, wrap their logic in Observable.unsafeCreate. That hands the lambda the raw observer and skips the usual wrapping, so the downstream probably never receives onSubscribe with a Disposable. The lambda also gets no emitter that tracks disposal or stops events after a terminal signal. Operators that expect onSubscribe first, and test observers, can fail or leak because of this. Switching to Observable.create gives a real emitter with those guarantees. The lambda bodies can stay the same, since they already use the parameter as an emitter and only call its signalling methods.

I keep the documented behaviour. A valid entry emits the cached object, and a miss or stale entry completes without a value. A test should subscribe with a TestObserver for each case and check that it is subscribed. A fresh entry should give one value and complete. An absent or expired entry should complete with no values and no error.